In QuotaRateActivity, openGuideLink keeps the guide link in a local variable whose name is unclear. It says nothing about what the value holds. Rename it so the method reads plainly at a glance. Navigation behaviour must stay exactly as it is.

Right now openGuideLink reads bean.guideLinkUrl into a local called ga_url. It returns early when that value is empty according to TextUtils.isEmpty. Otherwise it builds an ARouter postcard for "/business/commonWeb", sets isNeedTopTransparent from the bean, passes the link as "path" and bean.headline as "title", and navigates. The name ga_url is unclear and hides the fact that it is just the bean's guide link. I'll rename it to guideLinkUrl so it matches the property it comes from. That needs only two more edits: the emptiness check and the "path" argument.

I'm deliberately leaving ma_called and the rest of the method alone to keep the change small. The route, extras, and early return on null or empty all stay the same. A test, if one is written, should check two things. An empty or null guideLinkUrl must not navigate. A non-empty one must reach the web page as "path", with the headline as "title".